The purchase method resolver no longer builds now that the auth object exposes premium-active and renewing status as read-only properties instead of functions. It should read them the new way and resolve exactly the same purchase method as before, so subscription upgrades keep working.

Right now the resolver calls auth.isPremiumActive() and auth.isRenewing() as functions. Across the project these accessors are being turned into Kotlin properties, the same way isOwned, isLoading and iconResId are in the other call sites. So the function-call form here is probably what stops compiling. It already reads highestActiveSubscriptionPlan as a property, so switching the other two reads to property access makes the file consistent. I am only changing how the values are read. I am not wrapping them in new helper functions, because that would hide the migration rather than finish it.

The logic stays the same. An unknown target still returns null. Without active premium the result is still DIRECT. The repurchase check still compares isRenewing == false explicitly, which keeps its meaning if the property is nullable. I should still look at any other callers of these two accessors. A test should check that each branch returns the same ReplacementMode as before.